The shared label holder used by the Compose screens names its members with opaque numeric identifiers wrapped in backticks. Call sites on the hosts screen, the chat list, the approval dialogs and settings read as `AppLabels.<number>`, so nobody can tell from the code which text or icon lands in which slot, or whether two places share one label. Each label should have a descriptive name saying what it shows and where. Nothing visible to users should change: same texts, icons, content descriptions and behaviour.

Right now `HostsDestination`, `RemotePermissionDialog` and `RemoteChatList` fill many Compose slots with an `AppLabels` member such as `lambda$-481682464` or `lambda$1810076649`. The screens work fine. The problem is reading them: I have to jump into the holder to learn that a `TextButton`'s `content` is a Cancel label, or that a `ListItem`'s `leadingContent` is a chat-bubble icon. The other screens that share the object have the same issue. `LocalApprovalDialog`, `ChatList` and `SettingsDestination` all go through it.

The fix is to rename each member to what it renders and where it sits, and keep its body and type exactly as they are. Some are `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`, and a `TextButton` content slot needs the latter. So the rename must not touch any signature. On this screen the mapping is mostly clear from context. There is the top bar, the add-host FAB text and icon, the "on this device" section header, the local host's headline, description and icon, the empty state, the pairing dialog's link field, paste and scan buttons, optional name field, pair and cancel actions, the rename dialog's title, field, save and cancel, the remove dialog's text, confirm and cancel, the remote deny action, the folder chip icon and the session row icon. I'll use names like `addHostLabel`, `pasteLinkButton`, `renameHostTitle` and `chatIcon` so the call site describes itself.

I'm deliberately not merging look-alikes. One member is already used twice: the FAB text and the pairing dialog title point at the same instance, so both sites get `addHostLabel`. The three dialog cancels are separate members, though, and I'll keep them as `cancelPairingLabel`, `cancelRenameLabel` and `cancelRemoveLabel`. The remote deny stays `denyRemoteLabel` and does not fold into the local approval's `denyLabel`. The holder itself warns that `chatListTerminalIcon` matches another terminal icon but is a distinct instance, and that removing either means repointing its users. Deduplicating would be a separate change with its own risk. Today's goal is readability with zero behaviour change, so the number of members stays as it is.

Because the members are `internal val`s on an object, every reference in every file has to move in the same step. That covers the hosts file, the chat list and approval dialog file, settings, and probably other screens I still need to check for any remaining backticked `lambda$` references. The compiler is the safety net here. Any reference I miss to an old name will fail to build instead of silently showing the wrong label. The real risk is a wrong mapping, where a name describes a different label than the one the body renders. So for each rename I'll check the body in `AppLabels` against the slot it fills, not trust position alone. `chatIcon`, for example, must stay the `ChatBubbleOutline` icon with a null description.

I also need to keep the holder's existing comments next to the renamed members they describe: the note about null content descriptions being decorative, the 8dp spacer pattern, and the duplicate-terminal warning. The `@Suppress` annotation on the object stays too. Beyond names, nothing in the screens changes. The clipboard paste, the `CONNECT_PREFIX` check, the `model.command` calls and the enabled flags all stay put.

For tests, a pure rename should need no new logic tests. What's worth pinning down is that the rendered output doesn't move. A Compose UI test on the hosts screen can check that the add-host FAB text shows, that the pairing dialog opens with its fields and buttons, and that the rename and remove dialogs show their confirm and cancel actions. Similar checks on the chat list's "New chat", "Search chats", Files and Console labels, and on the approval dialog's "Allow once" and "Deny", would catch a mismapped rename.